The list fragment base class does not line up with the real support-library Fragment API. Its lifecycle hooks use short, unclear names such as a, t, u and i instead of onCreate, onCreateView, onResume, onPause and getArguments. It also imports the pull-to-refresh list view from a package the project should no longer rely on. As a result, the category and keyword arguments, the layout inflation and the page-start/page-end analytics are probably never hooked into the lifecycle. They should run as normal fragment callbacks, using the handmark pull-to-refresh library.

Right now BaseListFragment marks a(Bundle), a(LayoutInflater, ViewGroup), u() and t() with @Override and calls i() to read its arguments. These names are unclear, and none of them matches a method on android.support.v4.app.Fragment. Against the real library, the overrides either fail to compile or are never called. Either way, category and keyword never come from the "tag" and "keyword" arguments, and pageName never gets set. MobclickAgent.onPageStart and onPageEnd never fire, and the layout is not inflated through the framework's onCreateView. The PullToRefreshListView import points at com.ixvilio.libs.pulltorefresh, but the widget should come from com.handmark.pulltorefresh.library.

I'll rename each hook to its standard counterpart: onCreate, onCreateView with the extra Bundle savedInstanceState parameter, onResume and onPause. I'll swap i() for getArguments(). The bodies stay as they are. The no-arguments path still leaves category at -1 and pageName null, so no analytics are sent. Renaming is better than adding new hooks that forward to the old names, because the old names mean nothing to the framework. BaseFragment, BookCityFragment, ModeSettingFragment and SettingFragment are being moved the same way. That keeps the subclasses and siblings consistent. I still need to check that every PullToRefreshListView call in this file exists in the handmark API, and that Bundle is imported.

A test should cover three things. First, a fragment created with tag and keyword arguments picks them up in onCreate, while one with no arguments keeps category at -1 and sends no page events. Second, onResume calls onPageStart and onPause calls onPageEnd exactly when pageName is set. Third, onCreateView inflates layoutId without attaching it to the container.